TaggedEntityAdapter, which builds GetLorviRenTagListQuery.LorviRenTagList from a response, is written against types and methods with opaque names: b_2, d_2, z_2, f_2, g_2, and calls like a, b, v1, j and u. Nobody can tell what it does without tracing each one, and it does not line up with the standard Apollo Kotlin adapter API the rest of the GraphQL layer should use. I want this adapter and its siblings written against Apollo's Adapter, JsonReader and JsonWriter API, with readable names. Parsing and serialization must behave exactly as they do now.

Today TaggedEntityAdapter implements b_2 with two methods, a and b. In a, it loops on reader.v1(responseKeys). Branch 0 reads "__typename" with d_2.a, and branch 1 reads "tagsCollection" with d_2.b(d_2.d(ItemListAdapter)). Any other index ends the loop. It then calls reader.j() so EntryFieldsAdapter.a can read the same object again. Method b writes "__typename" and "tagsCollection" with writer.u before them, then writes the entry fields with no key. The logic is sound, but the names give no hint of their meaning.

Reading the call sites, the mapping to the Apollo 3 API is clear. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. The methods a and b are fromJson and toJson, v1 is selectName, j is rewind, u is name, and d_2.a is StringAdapter. The nested d_2.b(d_2.d(X)) wraps an object adapter and makes it nullable, so it becomes ItemListAdapter.obj().nullable(). I will replace the names directly. I won't add typealiases or a wrapper layer that keeps the old names alive, because that keeps the confusion and adds a second way to say the same thing. The adapters in app.library2 and app.graphql.adapter all need the same treatment at the same time. EntryFieldsAdapter and ItemListAdapter must expose fromJson and toJson for these calls to resolve. Every sibling adapter that overrides Adapter must also rename its methods, since an override still called a will not match anything on the Apollo interface. I'll search the tree for remaining b_2 and d_2 uses. One call site in FeaturedCategoryAdapter uses d_2.c with a true argument, and that one needs its own look before I map it.

The behavior has to stay the same. The order of responseKeys still decides which branch is which, and the comment about swapping fields still holds. The rewind has to stay between the key loop and the fragment read, or EntryFieldsAdapter starts where the loop stopped. A missing "__typename" still fails on p0!!. A missing "tagsCollection" stays null, so the nullable wrapper has to stay around obj(). On the write side, "__typename" goes first, "tagsCollection" second, and the entry fields come last inside the same object.

Whether obj() is the exact equivalent of d_2.d probably needs a check against the other d_2.c call, which takes an extra flag. I will only use obj() where the old code called the one-argument form. I will also confirm the Apollo version on the classpath provides these extension functions under com.apollographql.apollo3.api.

Tests should round-trip a LorviRenTagList through toJson and back through fromJson and compare the results. One test should read an object with no "tagsCollection" and get null. Another should read an object without "__typename" and get a NullPointerException. One should feed the keys in reverse order and check that both fields still land in the right place. One should check that the entry fragment fields are filled in after the rewind.